The main presenter's coroutine types use short, unclear names (`b1`, `g_2`, `f1.b(...)`) where the standard kotlinx/Kotlin coroutine types are meant. This makes the presenter hard to read and maintain. It should declare its job and context with the real `Job` and `CoroutineContext` types.

Right now `MainPresenterImpl` imports `i.w.g_2` and `kotlinx.coroutines.b1`/`f1`. It builds its job with `f1.b(null, 1, null)`, and `getCoroutineContext` and `getJob` return those opaque types. Nobody reading the code can tell what they are. The intent is clearly a plain coroutine `Job` and a `CoroutineContext`. So I want to use `kotlinx.coroutines.Job` for the field and `getJob`, create the job with `JobKt.Job(null)` for a job with no parent, and return `kotlin.coroutines.CoroutineContext` from `getCoroutineContext`.

The return types must match the interface. `MainPresenter.MainPresenterDefaults.getScope` has to return `CoroutineContext` too, and it delegates to `BaseContract.PresenterHelper.createContext`. That helper and the `BaseContract` declarations of `getJob` and `getCoroutineContext` probably need the same renaming, and I still need to check them. A test should confirm that `getJob()` returns one active `Job` instance. It should also confirm that the context from `getCoroutineContext()` is still built through `getScope`.